The view-model factory source does not know about the payment view model. Its key map lists only the ad, interstitial, launcher and splash view models, so screens that ask the factory for PayViewModel cannot get one through dependency injection. Make the payment view model resolvable the same way as the others, keeping the existing keys and their order as they are.

Right now viewModelFactory builds its key map from a CompositeDelegate created with 20 and casts the delegate's contents to LinkedHashMap. It fills that map with fully qualified view-model class names, each mapped to TRUE, and then wraps it read-only, returning an empty map if nothing was added. The generic delegate only hides what the map is, and the cast breaks if the delegate's contents ever stop being a LinkedHashMap. Other files are also dropping CompositeDelegate in favour of concrete types, so I build a LinkedHashMap directly and size it for seven entries with the usual divide-by-0.75-plus-one capacity. Then I register com.belvinex.shared.viewmodel.PayViewModel after the existing keys. The key has to match the class name exactly or the lookup fails quietly.

The view-model component also needs a seventh provider at index 6 to build PayViewModel. Its PayRepository wiring probably needs checking as well. A test should confirm that the returned map holds PayViewModel mapped to TRUE, that the earlier keys stay in insertion order, and that the map rejects changes.